The crew API model classes, starting with PelriRelDockLevelsEnvelope, are written against a set of unclear serialization helpers (Decoder2, Encoder2, LocationState, GeneratedDescriptor, EmptySerializers, ResultKt, and calls like c_5 and c) instead of the kotlinx.serialization and Kotlin runtime APIs the project actually uses. As a result they don't line up with the real library contracts. The integer write in serialize also passes its arguments in an order that doesn't match the real encoder. I want these models to serialize through standard kotlinx.serialization, with the same element names, indices and required-field rules as today.

Today the envelope's generated serializer builds its descriptor from a GeneratedDescriptor with two required elements, "capacity" at index 0 and "levels" at index 1. It returns EmptySerializers.EMPTY for type parameters. For the list field it uses a LocationState wrapped around PelriRelDockLevel.$serializer.INSTANCE with a second argument of 0. Decoding opens the structure with decoder.c_5, encoding opens it with encoder.c, and a missing field goes through ResultKt.throwMissingFieldException. What LocationState and its 0 argument mean is unclear. The field it serves is a List of PelriRelDockLevel, though, and that is all the code needs it to be.

The core problem is that none of these names are the library's types, so the class is coupled to helpers I can't rely on. The encode path shows how fragile this is: output.encodeIntElement(0, value.capacity, descriptor) puts the descriptor last. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. encodeSerializableElement in the same method already uses descriptor-first order, so the int call is the odd one out.

My plan is to map each helper straight onto its kotlinx.serialization counterpart. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder, obtained through beginStructure. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper moves to PluginExceptionsKt, Intrinsics moves to kotlin.jvm.internal, and Serializable and UnknownFieldException come from kotlinx.serialization. For the list I'll use ArrayListSerializer over the level serializer. I considered leaving LocationState behind a thin adapter, but that would keep the unclear type and its 0 argument alive for no benefit. The list serializer already says exactly what the field is.

The descriptor name, the element names, both required flags, the bit mask check (3 != (seen & 3)) and the trailing throw null after the missing-field call all stay as they are. The repeated-"levels" path still passes the earlier value back into decodeSerializableElement. With a library collection serializer, that probably merges into the previous list rather than replacing it, and I should confirm this is acceptable. childSerializers, deserialize and serialize each build their own ArrayListSerializer instance, so all three must agree on the element serializer. Since each level still goes through PelriRelDockLevel's own serializer, a level missing any of its six elements should still fail the whole envelope.

This is not a one-file job. PelriRelDockLevel, PelriRelH3Zone and PelriRelErrorResponse in the same package need the same import and call mapping. PelriRelDockLevel also carries a reportedAt timestamp, which moves to kotlinx.datetime Instant with InstantIso8601Serializer. PelriRelH3Zone has nested lists that need an ArrayListSerializer inside another one over DoubleSerializer, rebuilt the same way in all three places. The remaining models in the package probably need the same treatment, and their int, string and double element writes should be checked for argument order too.

Tests should round-trip an envelope through JSON and confirm that capacity comes back as written, which catches any argument-order slip on the int element. They should show that omitting "levels" or "capacity" raises a missing-field error, and that a level lacking one of its six elements fails the envelope. An unknown element index should still raise UnknownFieldException. A case with an empty levels list is worth adding, to show that the list serializer accepts it as present.